The "send except" screen misbehaves in a few ways. Tapping add twice quickly starts two overlapping send runs that trip over each other. Entering only commas crashes the screen instead of doing nothing. If a saved word contains "errors", the list reload treats the whole reply as an error and shows nothing. A failed request after the user leaves the screen can crash the app. The add button should ignore taps while a batch is still sending. Comma-only input should just return focus to the field. Words like "errors" should save and show normally, and the list should never be left half-filled.

Today, tapping the add button splits the field on commas into arr_content, resets response_count and calls setSendExcept on the first entry. Each success response then sends the next entry until all are sent. After the last one it clears datas and calls getData to reload. arr_content and response_count are plain fields, and nothing stops a second tap. A second batch therefore resets the counter and replaces the array while the first batch's callbacks are still running, so entries get skipped or sent twice. Java's split drops trailing empty strings, so "," gives an empty array, and arr_content[0] throws.

My fix for the overlap is a volatile boolean, sending. onClick returns early while it is set, and sets it just before the first request. Clearing it is the delicate part. onFailure clears it. In onResponse I track whether another request was started, and a finally block clears the flag only if it was not. That covers the error branches, the last-entry branch and exceptions alike, and the flag stays set while the chain continues. I considered disabling the button instead. But the batch lives in callbacks, so tying the state to the request chain itself is simpler and survives view recreation. For the empty split I return early and request focus on the edit text, so comma-only input is a quiet no-op.

In getData, any body containing "errors" goes to errorResponse and is never parsed. A saved word that is literally "errors" poisons every reload. A real list reply is a JSON array, so I only treat the body as an error when it does not start with "[" after trimming and it contains "errors". Error replies are probably objects, so they still reach errorResponse. I prefer this over parsing first and catching, because it keeps the existing error routing as it is.

The parse loop in getData also adds beans to datas on the network thread, one by one. If a later item lacks "content" or "no", the catch fires and the earlier rows stay in datas with no notify, and the adapter's list has been changed off the UI thread. I will build the beans into a local list and call addAll inside the runOnUiThread block just before notifyDataSetChanged. A bad item then adds nothing, and datas only changes on the UI thread. Likewise, after the last send, datas.clear() runs without a notify before getData refills it. I add a notifyDataSetChanged right after the clear so the RecyclerView never sees the count drop silently.

Both onFailure handlers call getActivity().runOnUiThread. If the fragment has been detached by the time the request fails, getActivity() returns null and the app crashes. I will take the activity into a local and return when it is null. In setSendExcept's onFailure the sending flag is cleared before that check, so a detached failure does not leave the flag stuck.

A test should open the screen with one existing word. It should enter "," and tap add, then check that nothing is sent and the screen stays. Then it enters "errors", taps add, waits for the adapter to reach two items, and checks the server now holds both the original word and "errors". That exercises the empty-split guard, the array-prefix check and the reload in one flow.